DropdownTouchListener reads a static map of view animators, ViewKeyUtils.animators, for no reason when it handles a touch-exploration change. Nothing else in it uses that map. Drop this dead read and the map it points at, so the accessibility code no longer depends on an unrelated global.

When touch exploration turns on or off, the listener works out the importance value and sets it on the CheckableImageButton with ViewCompat.setImportantForAccessibility. Just before that call it reads ViewKeyUtils.animators into a local that nothing uses. That read is the only reason the class imports View, WeakHashMap, ViewAnimatorWrapper and ViewKeyUtils. The map itself is a public static WeakHashMap in ViewKeyUtils, a class that is otherwise about unhandled key events. Keeping it alive only for a dead read makes little sense.

I'll delete the local and those four imports. In ViewKeyUtils I'll remove the animators field and its WeakHashMap import. Before that I need to search the project for any other reader or writer of ViewKeyUtils.animators, because removing the field breaks any such use. The importance logic stays exactly as it is. A test should check that with touch exploration enabled the button ends up as IMPORTANT_FOR_ACCESSIBILITY_NO. It should also check what importance the button gets when touch exploration is disabled.